The equality check in RoastProfile2 relies on an `Equality.areEqual` helper whose origin is unclear. It stands apart from the equality used by the other model classes. RoastProfile, CuppingPart and the new product-details DTOs are all moving onto the Kotlin runtime and kotlinx.serialization. RoastProfile2 should follow suit so that the whole model builds against one set of libraries. Its meaning must not change: two profiles are equal only when all eleven fields match, and two nulls in the same field count as a match.

Right now `equals` in RoastProfile2 casts the other object and compares ten fields one at a time through `Equality.areEqual`: code, label, color, the development time and percent, curveAddress, both weights and both temperatures. It returns false at the first mismatch and finishes with a plain `==` on `contradictsContract`. The Javadoc on `equals` promises that two nulls match. The problem is only the helper. It is an unclear name, while the sibling classes are switching to `kotlin.jvm.internal.Intrinsics` and the real kotlinx.serialization APIs. If `Equality` stays, RoastProfile2 is the odd one out and probably stops resolving once that helper is gone.

I am swapping each call for `Intrinsics.areEqual` and importing it. That method treats two nulls as equal, null against non-null as unequal, and otherwise defers to `equals`. This is exactly the documented contract, so nothing changes in meaning. `java.util.Objects.equals` would behave the same. However, RoastProfile next door now uses `Intrinsics.areEqual` for the same job, and one idiom across the model is easier to maintain. The Javadoc line that names the helper has to be updated too. For the Double fields, boxed `Double.equals` makes NaN equal to NaN and 0.0 unequal to -0.0. That should match the old behaviour if the old helper was also `equals`-based, but I should confirm it. The `contradictsContract` comparison stays as it is. I still need to check whether `hashCode` or anything else in this file calls `Equality`.

A test should pin down five cases. Two profiles with identical fields are equal. Nulls in the same nullable field on both sides still give equality. A null on one side and a value on the other gives inequality. A difference in a single Double field breaks equality. A differing `contradictsContract` alone is enough to make two profiles unequal.